On the takeaway checkout page, some shops ask customers how many sets of utensils they want with their order. For those shops the remarks entry should open its own page where the customer can write the note and also pick the number of utensil sets ("餐具份数"). Today that separate page is not reached from checkout this way, so customers of such shops cannot state a utensil count. Tapping "备注" at checkout for a shop that asks for utensils should open the dedicated remarks page showing the utensil-count choice. Shops that do not ask should keep their current behaviour.

The checkout test helper `checkout(dish, times)` always opens `TakeAwayMode1Activity` with `shop_id` "2". It scrolls the menu list to the dish, adds it the given number of times, and moves on to the commit-order page. The existing test drives that page through remarks ("少放辣") and payment, then checks the order stored in the backend. Because the shop id is fixed, the test can never reach a shop with different checkout settings, such as one that asks for a utensil count. The behaviour I want depends on that per-shop setting: for such a shop, the remarks entry opens `TakeAwayCmtOrderRemarksActivity`, which shows a "餐具份数" picker.

In the checkout test I overload `checkout` with a `shopId` parameter and keep the two-argument form delegating with "2". That is the least disruptive route, since every existing caller keeps working unchanged. The other option, giving every caller a shop id, would touch many tests for no gain. In the test I check out "红烧牛肉面" from shop "4", tap the "备注" text, and assert that the next activity is `TakeAwayCmtOrderRemarksActivity` and shows "餐具份数". I still need to confirm that the test backend's shop 4 actually has the utensil setting switched on and sells that dish. If the fixtures don't have it yet, they need to change.

In the app code, the commit-order activity has to read the shop's utensil setting and route the remarks tap to the dedicated page. It also has to carry the remarks and utensil count back into the order it submits. The edge case is shops without the setting: they must keep the existing remarks behaviour, and the earlier part of this test, where shop 2 keeps "少放辣" as the remarks, guards that. The new activity probably also needs registering in the manifest.